The callback interfaces that PlayerController exposes (buffering update, completion, prepared, video size, error, info and seek complete) have methods with an unclear trailing "3" in their names, such as onPrepared3 and onCompletion3. Anyone writing a listener has to learn these odd names, and they don't match the familiar Android MediaPlayer callback names the class already forwards from. The methods should have the plain names: onPrepared, onCompletion, onError and so on. Comments that mention the old names should be updated too. Behaviour, arguments and return values should stay exactly the same.

PlayerController sits between two sources of events. It implements the Android MediaPlayer listener interfaces (onPrepared, onCompletion, onError and the rest, each taking a MediaPlayer). It also receives CyberPlayerCore callbacks, which are suffixed with "2" (onPrepared2, onError2 and so on), plus onPlaying. Each handler updates state where needed and then calls one of the nested listener interfaces with `this`. Those nested interfaces are OnBufferingUpdateListener, OnCompletionListener, OnPreparedListener, OnVideoSizeListener, OnErrorListener, OnInfoListener and OnSeekCompleteListener, and their methods all end in "3". The stop path near the top also calls completionListener.onCompletion3 directly after mediaPlayer.stop().

The "3" suffix carries no meaning I can see. It is unclear why it is there, and it is what makes the public API look odd to callers. I want each nested method to use the plain name: onBufferingUpdate, onCompletion, onPrepared, onVideoSizeChanged, onError, onInfo and onSeekComplete. The parameter lists and return types stay as they are. I also need to update every call site inside PlayerController, meaning both the MediaPlayer-side and the CyberPlayerCore-side forwarders, plus the stop path. The Javadoc on onPlaying that says listeners get onSeekComplete3 needs updating, and so does the PlayerEngine class comment that describes the move to PREPARED in onPrepared3.

The plain names already exist in this class as the MediaPlayer overrides, for example onPrepared(MediaPlayer). Could that cause a clash? It doesn't. The nested interface methods take a PlayerController, so they are separate overloads on a different type, and PlayerController never implements its own nested interfaces. A caller class that implements both MediaPlayer.OnPreparedListener and PlayerController.OnPreparedListener would simply carry two overloads, which Java resolves by argument type. I also considered keeping the old names and adding default methods that bridge to the new ones. I'm rejecting that because it leaves two names for one event and doubles the surface, with no clear gain. A clean rename is simpler.

The real risk lies outside this file. Every class that implements these nested interfaces must rename its methods too, and I still need to search the project for every implementer. Anonymous classes or implementers with @Override will fail to compile until they are renamed, which is what I want. Implementers without @Override are the dangerous case. Their old onPrepared3-style methods would still compile only if the class were abstract, or they would become dead code while a new method is missing. So I should check each one and make sure @Override is present after the rename. Lambdas registered as listeners are unaffected, since they bind by interface shape rather than name.

Nothing else should change. onError and onError2 still set state to PLAYER_IDLE before forwarding and return false when no listener is set. onInfo and onInfo2 also return false when no listener is set. onPrepared and onPrepared2 still set PLAYER_PLAYING. The completion handlers still set PLAYER_IDLE. onPlaying still forwards as seek completion. I'll keep the null checks and ordering exactly as they are.

A test should register a recording listener for each of the seven interfaces and drive both event sources. It should invoke the MediaPlayer-side callbacks and the CyberPlayerCore-side ones (including onPlaying), then assert that each renamed method fires once with the controller and the passed width, height, percent, what and extra values. For onError and onInfo, it should check that the listener's return value is passed through. It should also confirm the state after error, prepared and completion events, and that the stop path fires onCompletion.